The event and article navigation helpers in this module have fallen out of step with the shared multiplatform UI layer and the logger and navigation contracts they call. The logger's Amplitude call, the story analytics-context helpers and the BrimeLio helpers now use different parameter names and call shapes, so this file and its siblings no longer build. The helpers should compile against the current shared APIs. Opening an article, event or interest must still navigate and log exactly as before: same event names, same properties, same Firebase events.

Today this file's helpers, Context.openArticle, the Context.openEvent extension and the action-based top-level openEvent overload, build a property map and send it through environment.logger.logAmplitudeEvent using the eventName and eventInfo argument names. The story analytics context is obtained in two ways. storyEntryContext is called as a free function taking the click parameters and the tab. storyBrimeLioContext is called as an extension on the BrimeLio map. The result is then passed to storyEntryBrimeLioParameters through analyticsSource and analyticsSectionSource. All of these call shapes no longer match the shared layer, which is why the module fails to compile.

The fix is to adapt the call sites, not the shared APIs, because other code probably already uses the new shapes. Sibling files are migrating in the same way: openInterestActivity now takes context instead of activity, and StoryClickParameters fields are now type, eventId, sourceId, eventTitle and properties. So the logger calls become name and properties. storyEntryContext becomes an extension called on eventClickParameters with the tab as its only argument. storyBrimeLioContext becomes a free function taking the map and storyId. The BrimeLio parameter builder takes source and sectionSource. I keep named arguments everywhere. With two string parameters such as source and sectionSource, positional calls could silently swap them, and the renames themselves show how easy that is to miss.

Behaviour must not move. The event names EvRoom-Source and EvRoom-Enter, the map keys, the Firebase select_item call and the runCatching around navigation all stay as they are. The overload that takes a BrimeLio map still logs nothing, still passes collapsed as false and still passes no source id. The action-based openEvent still derives its tab from analyticsTabForEventAction before building the context, so the destination and the analytics see the same tab. The Navigation interface needs an openEventActivityForEventWithSourceId variant that accepts brimeLioParameters, since the Context.openEvent path passes them. That declaration and its implementations probably need a look.

For tests, the compact card test pins the new StoryClickParameters shape: the title click yields type EvRoom with eventId, sourceId, title and FeedPosition in the properties, and the source click yields the interest id and name. A further test of these helpers would ideally capture what reaches the logger. It should assert that EvRoom-Enter and EvRoom-Source carry the same properties as before and that the storyContext source and section source reach the navigation call unswapped.